When the phone loses its network, parts of the dating app can crash: a failed request ends up in RxJava's global error handler or a thread's uncaught-exception handler instead of being handled. Tests cannot currently simulate a lost connection and check for this. We need a way in tests to run app behaviour while the server is unreachable and to assert that nothing crashed.

TestSupport already drives the app against the AppServer replacement, and it has helpers for lists and for idling. What it lacks is a way to make that server unreachable. On a device, an error that nobody subscribes to, or an exception thrown on a background thread, goes to RxJavaPlugins' error handler or to the default uncaught-exception handler, and the app dies. In a JVM test the same error often slips by without failing anything. So I want one helper, offline(Runnable), that starts the server, switches it offline with AppServer.setOffline(true), runs the action, and collects every Throwable that reaches either handler into a CopyOnWriteArrayList. That list type matters because callbacks can come in on other threads. A test then asserts the returned list is empty. Returning the list beats throwing at once, because a throw inside a handler on a worker thread would itself get lost.

Cleanup has to hold even when the action fails. The server goes back online in an inner finally, and the outer finally resets the RxJava handler to null and puts back the earlier default handler. An IOException from switching the server offline or back online becomes an AssertionError. AppServer.setOffline probably still needs adding on the server side, along with the app-side fixes that actually handle the failures, and each of those fixes should get a test that runs the flow under offline and expects no crashes.